The pull-to-refresh indicator in the results box works out its padding on its own, apart from the list's content padding. The indicator should always line up with the list under the same combined local and system insets, with one source of truth so the two cannot drift apart.

Right now the indicator modifier reads `insetsLocal` from the composer again. It wraps that value with `x.c_2.e(composer).c` in a new `x.Y_2` and turns the result into padding through `x.d_2.e`. Earlier in the same block, `localInsets` is read once and the list's `contentPadding` is built, probably from that same combination. So the indicator and the list come to the same result by two separate paths. Any later change to how the list combines insets would quietly leave the indicator behind. The extra read and the extra padding object in each recomposition do nothing useful.

I'll pass `contentPadding` straight to `androidx.compose.foundation.layout.a_2.k`. I still need to confirm that `contentPadding` is in scope in this branch and has the padding type that `k` expects. The snackbar keeps its own read of the insets local, so I'll reword the comment to say that the list and indicator share the padding and only the snackbar reads the local again. A test should set non-zero local insets on top of system bars and check that the indicator's offset equals the list's top content padding.